When the pay dialog's QR code image is already in the image cache, it never appears. The loader hands the cached bitmap back straight away, but the dialog ignores that delivery. A cached QR code should show as soon as it is available.

In `loadQRCodeImage`, the `onResponse` listener returns early when `isImmediate` is true. It also returns early when the container, its bitmap, or `imgQRCode` is null. The comment there says images are only taken from a later, non-immediate delivery. With Volley's ImageLoader, though, a cache hit is delivered once with `isImmediate` true and a non-null bitmap, and probably no second callback follows. So a cached QR code is thrown away and the view stays blank. A cache miss first delivers an immediate callback with a null bitmap, and the real image arrives later.

I will drop the `isImmediate` check and keep the null checks, so any delivery that carries a bitmap is used. The bitmap null check already covers the empty immediate callback on a miss, so there is no need to special-case the flag. The comment should say the same thing. A test should check that an immediate callback with a bitmap sets the image, and that an immediate callback with a null bitmap leaves the view untouched.